HolderClickListener still points at the old MessageAdapter and calls an oddly named adapter method. Now that the adapter is ChatAdapter with descriptively named click handlers, this listener needs to follow. Otherwise tapping an audio message's user area breaks, or the build fails.

HolderClickListener is a small View.OnClickListener. It captures an adapter and an AudioViewHolder and, on click, forwards the holder and the clicked view to the adapter. Right now it is typed against MessageAdapter and MessageAdapter.AudioViewHolder and calls lambda$bindAudioViewHolder$2, a name that is unclear and says nothing about intent. The adapter has become ChatAdapter, and its handlers now carry real names like onLinkPreviewClick, onTextUserClick and onLocationUserClick. So this file has to move to ChatAdapter and ChatAdapter.AudioViewHolder and call onAudioUserClick(holder, v), keeping the same argument order.

I keep the class shape as it is: the private constructor, the static create factory, and the fields stay. Only the types and the target method change, so callers of create just pass a ChatAdapter. ChatAdapter probably needs onAudioUserClick to be visible at package level, and that still needs a check. A test should confirm that clicking forwards the exact holder and view to onAudioUserClick.